When the device is rotated or the activity is otherwise recreated, the statistics screen's line chart comes back without its data, because a recreated fragment loses the units it was given at construction. After a rotation the chart should still show the same stored values and date labels.

Today StatisticLineFragment takes its List<Unit> only through its constructor and keeps it in a field. When Android recreates the fragment, it goes through a no-arg constructor and not this one, so the units field is probably empty and the chart has nothing to draw. The framework does keep a fragment's arguments Bundle across recreation. So I store the list there with putSerializable and read it back in onCreateView, instead of trusting the field. The pie and column fragments and AnalyseFragment need the same treatment.

This requires Unit to implement Serializable. The list must also be serializable; ArrayList is, and the cast assumes callers pass one. I could have made the fragment Parcelable-based or pulled the data from the activity again. Arguments are the least invasive option and keep the existing constructor. A test should rotate the screen and check that the three pages remain and that the line chart still shows the stored value and today's MM-dd label at index 6.